The in-app web event page breaks for players whose nickname has spaces, ampersands, non-Latin characters or other URL-special characters, because the query string gets garbled. Separately, the page is marked as failed whenever any sub-resource such as an image or script errors, even if the page itself loaded. Both should be fixed.

The URL builder fills WEBEVENT_PARAM with String.format and drops nickName in raw, next to the other values. A nickname containing '&', '=', '#', spaces or multibyte text either splits into extra parameters or yields an invalid URL, so the page sees the wrong values. I'll URL-encode just the nickname as UTF-8 through a small helper. It returns null for null, which keeps whatever String.format did before. If UnsupportedEncodingException is thrown, which UTF-8 should never cause, it falls back to the raw value. The other fields are IDs, versions and locale codes, so I'm leaving them alone for now, though deviceInfoParam probably deserves a look. A test should feed in a nickname like "a b&c=中" and check that it round-trips as a single parameter.

In onReceivedError, isSuc is set to false for every failing request, so one missing favicon or tracking pixel marks the whole page as failed. I'll guard it with request.isForMainFrame() so only a main-document failure counts.